The permission callback methods carry opaque names, e1 for granted and m for denied. That makes the permission helper and every activity that implements the callback interface hard to read, and easy to get wrong. Rename them to onPermissionsGranted and onPermissionsDenied throughout, so the granted and denied paths are obvious, with no change in behaviour.

The helper stores the caller's callback in `callbacks`. If `EasyPermissions.hasPermissions` already passes for every requested permission, it calls the callback's grant method directly with the full list. Otherwise it asks the host. Its own overrides forward grant and deny results to the stored callback and then clear `callbacks`, so a second call does not reach the same callback again. The grant and deny methods are named `e1` and `m`. Nothing in those names says which is which, and the comment in the helper has to name `e1` explicitly.

This is purely a rename to `onPermissionsGranted` and `onPermissionsDenied`. The interface declaration in `EasyPermissions.PermissionCallbacks` has to change in step with every implementer: this helper, `CreateF2FGroupActivity`, `SignInActivity`, and probably others that still need a look. Any implementer left on the old name would no longer compile against the renamed interface. The bodies stay as they are, including the clearing of `callbacks`. A test should confirm that the already-granted path still invokes the grant method with every requested permission, and that forwarding still happens only once.